The tag paging in the inventory container fragment still calls the tag adapter's old methods for clearing, appending, counting and toggling "load more". The shared adapter API has been renamed, so this fragment needs to follow it and keep its paging working.

Right now the onNext handler clears the adapter when pageNo is 1. It then records lastLoadedPage and appends response.tags. After that it turns "load more" on only while the shown count plus hiddenTagCount is below response.totalResult. The onError handler turns "load more" off. All of this uses clearTags, appendTags, getCount and setHasMore. The shared base fragments and adapters are moving to a generic naming: clearData, appendData, getDataCount and setLoadMoreEnabled. Other fragments are also being updated, for example from onResponse to onSuccess and from activity to getActivity(). So the only job here is to switch to the new names with the same meaning.

I keep the logic as it is. It still replaces on page 1 and appends on later pages. The strict less-than comparison, which counts hidden tags against the total, stays. The error path still ends paging. I need to check that getDataCount returns only the data items and not any footer or load-more row, the way getCount probably did. Otherwise the more-pages check would drift by one. A test should pin down the 15-shown, 2-hidden, 20-total example, where load-more stays on, and should show that an error turns it off.